The customer service screen test checks too little today. It only taps the first quick-reply chip, looks at the start of the greeting and of one reply, and sends a single typed message. A broken label, a chip wired to the wrong reply, or input with no keyword falling back to something other than the greeting would all go unnoticed. I want the test to cover every quick-reply chip: its label, what it sends, and what comes back. It should also check the full greeting and the fallback for typed text that matches no keyword.

The current test waits for the adapter's background diff through a `rows(count)` helper, then reads the rendered rows. It checks that the first row starts with the greeting, that there are 4 chips, and that clicking chip 0 gives "常见问题" followed by a reply starting "1. 如何保存表情包？". Then it sends "  请帮我联系客服  " and expects the trimmed text at row 3 and a reply containing the support address at row 4. Last, it checks that blank input is dropped and stays in the field. Chips 1 to 3 are never exercised. The greeting is checked only by its prefix. Nothing covers what happens when no keyword matches.

I will keep the helper and its idling approach. I will reword its comment to say that it lays the list out tall enough for every row, because longer transcripts depend on that. I will pin the greeting as one full string and assert that the initial list equals exactly that single row. Next, I will loop over the four chips with paired label and reply lists. For each chip I check the TextView's text, click it, wait for 3 + 2i rows, and expect the label at 1 + 2i and a reply containing the expected fragment at 2 + 2i.

Each chip adds two rows, so the typed "联系客服" message lands at index 9, its reply at 10, and the total is 11. I also add a "你好" send, which has no keyword. The last two rows should then be "你好" followed by the greeting. That pins the fallback and shows it reuses the exact greeting text. The blank-input check then expects the count to stay at 13 instead of 5.

The reply fragments use `contains` instead of exact equality. That way, formatting around the keyword answers can change without breaking the test, while a chip mapped to the wrong keyword still fails. The version fragment "当前版本：1.0.0" ties the test to the app's version string, and that value probably still needs a check against the real reply source.